The registration dialog action on the GaldeBex list screen still refers to the view model's intent type as `Intent2`. The type is now `GaldeBexListViewModel.Intent`. The action needs to use the current name so it compiles again and keeps its behaviour: the refresh intent opens the "about registration" dialog.

Today `RegistrationDialogAction.invoke` casts its argument to `GaldeBexListViewModel.Intent2`. It compares it against `Intent2.RefreshIntent.INSTANCE` with `Intrinsics.areEqual`. On a match it shows the common dialog. The positive button leads to `ShowRouteSearchTopAction`, and cancel does nothing. The intent type is now `Intent`, so both the cast and the singleton reference break. The fix is only a rename in the cast and in the comparison. The dialog arguments, the equality check and the flag value stay exactly as they are. I keep the equality comparison rather than an `instanceof` check because `RefreshIntent` is a single instance, as the existing comment says.

I still need to check that every other use of `Intent2` across the project moves to `Intent` too. Related renames land alongside, such as `sendEvent` becoming `logFirebaseEvent` in `ShowRouteSearchTopEventCoroutine`. A test should pin down two things. Passing `Intent.RefreshIntent.INSTANCE` shows the registration dialog with the expected title, message and button texts. Any other intent shows no dialog.